When server data fails to parse, BrowseImgActivity shows its "server exception" message with its own direct Toast call. AlbumActivity does the same, and each screen builds the toast separately. The error toasts in these activities should go through the project's common toast helper, so they look and behave the same across screens.

In BrowseImgActivity the network callback catches any exception while handling the response. It then calls Toast.makeText with the activity as context, the server_exception string from resources, and LENGTH_SHORT. AlbumActivity repeats the same pattern in five callbacks. The project already has ToastUtil in its util package, with a showToast method that takes a string. Building toasts by hand in each activity spreads the duration and context choices around, and probably lets toasts stack up.

I'm routing the catch block through ToastUtil.showToast with the same resource string, and doing the same for every call in AlbumActivity. Once the android.widget.Toast import is no longer used, I drop it. I still need to check how ToastUtil gets its context and what duration it uses, since the call no longer passes the activity or LENGTH_SHORT. I should also check that it is safe to call from this callback's thread. A test should force a parse failure and confirm that the server_exception text still appears.